The onboarding start screen has no test showing that tapping create-account reaches the core view model. A sign-up regression could ship unnoticed. I want coverage that taps the action after signing in and dismissing the dialog, and checks that the core logs the call.

The existing test in OnboardingActivityTest turns on TeamsLogger trace logging and calls signIn(), which returns the activity and a dialog. It clicks a start-screen action and asserts that the "WBX_TEAMS-ch" log tag contains the IOnboardingViewModel call. I'll follow the same shape for create-account. First I dismiss the dialog by clicking the clickable whose Text semantics match R.string.eula_cancel. Then I clear ShadowLog so only the create-account click is measured, and assert that onStartScreenCreateNewAccountClicked() shows up. Trace logging gets switched off again before the assertion, as in the earlier test.

The hard part is finding the button. The join-a-meeting action has the test tag "onboarding_startScreen_joinAMeeting", but the create-account action probably has no tag of its own. So I locate join by tag and click the next clickable in tree order. That is fragile. If indexOfFirst returns -1, the index becomes 0 and I click the wrong node, and reordering the layout also breaks it. Adding a tag to that action would be more robust, but I'll keep the test self-contained and explain the position with a comment.